The push notification test only proves that tapping a push broadcasts the OPEN action carrying the payload. It stops there. Nothing checks what the user actually lands on. The tap goes on to the push receiver, which should open the message's deep link with the push UTM defaults applied, and that link should resolve to the splash screen, the app's link handler. If any step in that path breaks, pushes open the wrong screen or lose attribution, and no test notices. The test should cover the whole journey from tap to opened link.

Today the test builds a push through the messaging service. It checks that the tray notification has the right title and text, and that its content intent carries the action "com.galsalin.push.intent.OPEN" with a "data.string" payload whose "uri" is "zoom://cupons". The assertions end at the broadcast. What GcmPushInteractionHandler does with that intent is not exercised, and neither is which activity the final intent reaches.

I want to feed the saved broadcast intent straight into GcmPushInteractionHandler().onReceive. Robolectric does not record activities started through Context.startActivitiesAsUser, and TaskStackBuilder probably goes through that method. So the started-activities shadow would likely see nothing. Instead I hand the receiver a ContextWrapper around the application that overrides startActivitiesAsUser to collect the intents and return 0. I take the last intent in that stack, because it is the one the user sees on top.

The test should pin down three things. The action must be ACTION_VIEW. The data string must be exactly "zoom://cupons?utm_source=desconhecido&utm_medium=push&og=19463&utm_campaign=desconhecido", which covers parameter order and the default source and campaign. The intent must also resolve through the package manager to ZoomSplashActivity, so the manifest's link routing is covered too, not only the receiver's output. Resolving with the real package manager is sturdier than asserting an explicit component, because the receiver may set only the data. I need imports for ContextWrapper, Intent, UserHandle, the receiver and the splash activity. I also want to update the class doc so it describes the whole journey.